The stage list ad view model is still constructed by hand through a custom factory, while the rest of the app is moving to Hilt for view model creation. Screens should be able to get this view model the standard Hilt way, with its dependencies supplied automatically. While we're at it, the deprecated Transformations helper used for de-duplicating the ad-below-crop-selection list should go. Behaviour must not change: the list still begins with the pixel holder item and equal consecutive lists are still not re-emitted.

StageListAdViewModel is a plain AndroidViewModel. It takes Application, GetStandardAdItemUseCase, GetInterstitialImageAdItemUseCase and more in its constructor, so something has to build it by hand. To let Hilt create it, I annotate the class with @HiltViewModel and mark the constructor @Inject. Each constructor parameter then needs a binding in the graph. Application is provided by Hilt. The use cases, LocationStorage and AdItemPresenter probably need modules or @Inject constructors of their own, and I still need to check that. Whatever factory currently builds this view model, and the fragments that use it, have to switch to the Hilt delegates. Those fragments also need @AndroidEntryPoint.

The adBelowCropSelection property wraps a flow-to-LiveData chain in Transformations.distinctUntilChanged. The lifecycle KTX extension distinctUntilChanged() does the same thing. Because it is called on the LiveData, it reads left to right, and that removes both the Transformations import and the wrapping parentheses. The mapping stays exactly as it is: listOfNotNull with AD_PIXEL_RENDER_HACK_ITEM first and the ad row only once an ad exists, collected with asLiveData(viewModelScope.coroutineContext). De-duplication still happens on the LiveData side, after the map. That matters because each map builds a fresh list, so equality only holds through List.equals on the items. I could instead add the flow operator distinctUntilChanged before asLiveData, but keeping it on the LiveData leaves the semantics unchanged.

A test should observe adBelowCropSelection and check two things. Pushing the same ad item twice must produce one emission. The first value must be just the pixel holder item.